The shipment detail adapter does not build against the real library APIs. Its image loading and its warning dialog call members with unclear one- or two-letter names, such as the `t` class with chained `a(...)` calls, the `a_2` dialog type, and builder methods `e`, `b` and `a`. These do not match the published Picasso and opus dialog APIs the project depends on. I want the adapter to use the libraries' real, readable API so it compiles and is maintainable. Behaviour must stay the same: signature and load images appear when a URL exists, and the same warning dialog appears with the same title, message and confirm button.

Today `bindImage` in both image holders checks that the URL is non-null, not empty and that a view was captured. It then calls `t.a(context).a(StringUtil.toImageUrl(url)).a(view)`. That chain only makes sense as the image loader's get-instance, load and into steps, but under names that are unclear and do not exist on the library the project links against. The warning branch has the same problem. It subclasses `SimpleDialog.Builder` and overrides `a(com.sds.opus.app.a_2)`. It creates the fragment with `a_2.a(builder)` and sets text through `e`, `b` and `a`. From the string resources passed in, `e` carries the message `Z00055`, `b` the `common_confirm` button label, and `a` the `common_warning` title.

I'll map each call to the library's real name: `Picasso.with(context).load(...).into(view)` for images. For the dialog I'll use `AlertDialogFragment`, `newInstance(builder)`, `onPositiveActionClicked`, `message`, `positiveAction` and `title`. I'm choosing direct renaming over wrapping these calls in a helper. The other screens that use the same builder, such as the GPS permission and app update flows, get the same mechanical renaming. A project-wide mapping keeps them consistent, and a helper would hide the library API without adding anything. The override matters most. If the method name doesn't match the library's callback, `@Override` stops compiling, or without it the callback is silently never invoked. The URL guard, the builder call order and the comment about the context being an Activity all stay as they are.

Other files in the project carry the same unclear names, and they probably need the same treatment before the build is clean. That includes Retrofit, Gson, RxJava and fingerprint usages, plus ButterKnife annotations missing their ids. Those still need a look. A test should confirm the module compiles. It should check that the warning dialog shows the `common_warning` title, the `Z00055` message and a confirm button. It should also check that an image loads for a non-empty URL and that nothing is requested for a null or empty URL or a null view.